On the home page's weather tile, the two static text fields in HomeFragment have swapped names. weatherLocationText holds the temperature reading, such as "22°C", and weatherTempText holds the city line, such as "New York, NY, United States". Comments in the code warn readers about this. Anyone touching the weather code, or writing a test that waits for the city to load, has to remember the inversion, and it is easy to write to the wrong field. Each field should be named for what it actually displays, with no change in what users see.

Today WeatherViews builds the big centred temperature label inside the tile and stores it in HomeFragment.weatherLocationText. It is sized at screenWidth/22, uses the digital-7 font, has its colour picked per theme in the switch, and is filled from weatherTempKey plus the upper-cased weatherDegreeTempKey. addLocationTexts builds the small left-gravity, single-line, ellipsized label that shows weatherLocationKey, and stores it in HomeFragment.weatherTempText. The tile itself renders correctly. Only the identifiers are inverted, and two comments exist purely to explain the mismatch.

The inversion is consistent across files, so nothing shows the wrong value. WeatherFetcher.updateViews writes the city into weatherTempText and the temperature into weatherLocationText, in both the success branch and the fallback branch. The tests follow the same convention: they clear weatherTempText and wait for its length to become non-zero when they want to know that a location arrived. The problem is readability and the risk of future mistakes, not behaviour.

I considered fixing this by adding clearer comments, or by renaming just one field to something new. The least confusing fix is a plain swap. The temperature label becomes weatherTempText and the location label becomes weatherLocationText, so both names match their keys, AppState.weatherTempKey and AppState.weatherLocationKey. With the swap done, the two explanatory comments become wrong rather than merely redundant, so I remove them. Everything else about each view stays exactly as it is: layout params, gravity, text sizes, font, setX/setY positioning, theme colours, default strings, and the parseColor on MainActivity.themeColor. This is a rename and nothing more.

Because these are public static fields, the swap must happen in every user in the same step, or the build will still compile and silently mislabel things. Both names keep existing, so the compiler won't flag a missed spot. In WeatherFetcher.updateViews I swap the targets in both branches so the city goes to weatherLocationText and the temperature string goes to weatherTempText. In HomeFragment I reorder the declarations and the null check before WeatherFetcher.refresh. The check still needs all three fields to be non-null, so its meaning is unchanged. I should also search the whole project for any other reference to either name, such as other fragments, tile settings, or other tests. Any hit that still assumes the old meaning would quietly swap city and temperature on screen.

One edge case is the fallback path, which reads preferences and differs slightly from WeatherViews: it uses "Partly Cloudy" without the leading space. I leave that as it is and only swap which field receives which string. Another is timing. resumeAndFetch currently waits on the location field's length, and after the rename that wait has to target weatherLocationText. Otherwise it would wait on the temperature label, which is never emptied and so passes at once, before the fetch lands.

The tests should pin the new meaning down directly. On first display, weatherTempText reads "22°C". After saving Tokyo and resuming, weatherLocationText reads "Tokyo, Tokyo Prefecture, Japan" and weatherTempText reads "72°F", and after saving an unknown city both stay unchanged. The London refresh from the status layout gives "London, England, United Kingdom" in weatherLocationText and "14°C" in weatherTempText. If any write was left unswapped, these assertions would fail, which is what makes the rename safe.